The login screen tests build the login composable on its own, with its view model, and judge success by the host activity finishing and by reading the session state directly. That no longer matches how people reach login: from the app's start, through the avatar into 我的, then 登录, returning to 我的 once logged in. The one-click entry also now asks for agreement before it does anything. The tests should follow the real route, check only what the user can see, and cover the one-click agreement step and its fallbacks.

Today the test class makes a screen by hosting LoginContent inside a MaterialTheme in a ComposeHost, with a view model taken from viewModel(LoginViewModel::class.java). Success is detected two ways. The test waits for screen.activity.isFinishing, then reads the user out of session.stateFlow through a LoggedIn cast to compare nickname or masked phone. It also keeps a OneClickLogin field pulled from graph.prefsStore. None of this goes through navigation, so a broken link from 我的 to the login page, or a login that never lands back in 我的, would still pass.

I want every test to start where a user starts. The base class already offers mainScreen(). While logged out, the avatar shows the first character of "已登录用户", so clicking "已" and then "登录" gets to the login page. A small loginScreen() helper covers this and replaces screen(). After logging in, the user should be back in 我的, so the success signal is "退出登录" appearing, with the nickname "演示用户" or the masked "137****0002" in the page texts. That drops the session peeking and the LoggedIn and MaterialTheme imports. The isFinishing check goes too, because the login screen is now part of the main flow and not a separate activity I can watch close. The token store check stays as a cheap confirmation that a token was really saved.

The one-click path has changed shape. The old smsLogin asserted that "本机号码一键登录" was absent when the carrier SDK had not answered. The old one-click test waited for the entry to appear after setAnswerForTest(true, null). Now the entry is tapped on a plain login screen without any SDK answer set, so that absence check has to go. Tapping the entry first shows an agreement prompt whose text starts with "阿里云号码认证". I split the old test in two. The first picks 密码登录, taps one-click, checks the prompt, taps 同意, and confirms that with no carrier SDK the prompt closes and the password form stays. I give it a settle of 300 ms instead of an awaitMain, because I am checking that something went away, not waiting for something to show up.

The second test keeps the auth-page path. It sets the SDK answer to available, taps one-click and agrees, then invokes AuthPageClickHandler("PASSWORD", …) with the OneClickLogin from graph.prefsStore, as if the page's own password entry were tapped. It should land on the password form, so "密码" appears and "验证码" does not. The old test went on to finish a real one-click login with a server-issued token. I am leaving that out here and keeping this test to how the way is picked.

There are edge cases in the text matching. "登录" is both the nav entry in 我的 and the submit button on the form, so clicks depend on which page is showing. "密码" is also a substring-like neighbour of "密码登录", but texts() compares whole strings, so the checks stay exact. Other screen tests in this round install a recomposer policy that freezes infinite animations. I do not expect spinners on these paths, but if a wait hangs, that policy is the first thing to look at.

The tests should pin down a few things. The route from the avatar reaches login. Bad credentials show "手机号或密码错误". The phone field normalises "138-0000-0000 9" to "13800000000". The SMS countdown shows "58s". Success returns to 我的 showing the user. The one-click entry always asks first and respects the chosen fallback.